StatusConsumer and the other observers of RecentMediaFragment use a custom consumer interface and an odd binding import. They do not fit the standard AndroidX lifecycle observer contract. They should work as ordinary LiveData observers so the fragment's view-model updates reach them through the normal lifecycle mechanism.

Right now StatusConsumer implements Consumer2 and does its work in accept. It reads the TabViewModel from the RecentMediaFragment, takes the PlaylistItem's tags into fragment.items, and uses ListItemViewHolder from a databinding "fragment" package. The sibling observers (ItemSelectConsumer, EmptyStateConsumer, ItemCountObserver, ToggleListener) each implement a different homegrown interface. None of them is the androidx.lifecycle.Observer that LiveData expects. The fragment side is moving to standard pieces, MultiTypeAdapter and ViewModelProvider, so these callbacks need the same contract.

I'll switch StatusConsumer to implement Observer and rename accept to onChanged, leaving the body alone. I'll also point the ListItemViewHolder import at the layout package, where the binding probably lives now; that still needs a look. I'll keep the raw, untyped Observer for now to match the siblings, even though generics would be cleaner. A test should confirm that a LiveData emission sets fragment.items to the item's tags, and sets it to null when item is null.